SelectUnitActivity, like several other activities, imports ApiUrls from a package that differs from file to file. It also posts its event through EventBus.c().a(...), whose meaning is unclear. It should use the app's single ApiUrls in com.dalvalix.edu.config and the readable EventBus.getDefault().post(...) call, so the app builds and stays consistent.

Right now SelectUnitActivity imports ApiUrls from core.app.api.config. The sibling activities import it from a scattered set of packages such as common.config.api.urls, core.app.common.data and lib.config.net.api. I'm pointing all of them at com.dalvalix.edu.config.ApiUrls, the one config location in the app's own namespace. The item click listener shifts the position by one and then calls EventBus.c().a(new SelectHospitalEvent(...)). That reads oddly, and it's unclear what c() and a() are. It should be the standard EventBus.getDefault().post(...), which is what the other select screens and MobileLoginActivity will use too.

Behaviour should stay the same. The comment says this screen does not finish here; it closes when selectHospitalEvent receives the event. So I leave that flow alone and don't add a finish() call the way SelectPositionsActivity has one. Other files need the same import and post changes. MobileLoginActivity also needs helper renames, such as LoadingDialogHelper for dismissLoading/showLoading and CommonUtil.isMobile and dpToPx. A check should pin down that tapping a hospital posts exactly one SelectHospitalEvent with the item at the adjusted index, and that the activity then closes through the subscriber.